The App methods onAppForeground and onAppBackground are misleadingly named. One sends the user back to the login screen and the other closes every screen, and neither has anything to do with lifecycle events. Callers read as if they react to the app changing state. The names should say what the methods do, so call sites are clear and no one wires them into real lifecycle handling by mistake.

Today App.onAppBackground calls tracker.finishAll, and App.onAppForeground calls tracker.finishAllExceptLogin. App already has toLoginPage, which does the same finishAllExceptLogin, so onAppForeground is a duplicate under a lifecycle-sounding name. I'll remove onAppForeground and point its callers at toLoginPage: BaseObserver on TokenRefreshException, WebJsBridge.noLogin, ChangePasswordActivity, GuideActivity, and OaWelcomeActivity. I'll move its doc comment onto toLoginPage. I'll rename onAppBackground to closeAllScreens rather than reuse something existing, because nothing else in App wraps finishAll.

In this activity the OA flow calls it twice. Once happens before building the callback URL, and once happens on KEYCODE_BACK when fromOa, which still returns true. Behaviour must stay identical; this is naming only. Any remaining references, including comments that still talk about "background" or "foreground handling", probably need a look too. Tests should pin that closeAllScreens finishes every tracked activity and toLoginPage keeps the login one.